The war bat's durability is the only tunable on its constructor that doesn't use the plain name `durability`, which makes registering bats with named arguments awkward and inconsistent. Callers should be able to write `durability = …` when building a bat, and its max damage should keep coming from that value.

Today `WarBatItem` takes a private constructor property `maxDurability`, defaulting to 412. `getMaxDamage(stack)` returns it, ignoring both the stack and the tier's maxUses, as its comment says. The other tunables (`splash`, `splashRadius`, `stunMs`) use short names, so anyone registering a bat with named arguments naturally reaches for `durability` and hits a compile error. I rename the parameter to `durability` and point `getMaxDamage` at it. I'm not adding a second parameter or alias, because two names for one value would invite conflicting arguments.

The default stays 412 and the property stays private, so behaviour doesn't change. A bat built with the default still reports 412 whatever its tier, and the fixed value still overrides tier-based durability. Any call site that passes `maxDurability =` by name has to switch to `durability =`. I'll search the registration code for that. Positional callers are unaffected. A test should build one bat with the default and one with an explicit `durability` on differing tiers, and check that `getMaxDamage` returns 412 and the given value.